The binding class for the new sub-task list item no longer matches the code it has to work with. It refers to views, a variable field and boolean accessors under names that the item's binding base class and the NewSubTask model do not provide. As a result it fails to build, and the sub-task card cannot be bound. The card should compile again and bind exactly as intended: title, prefix and suffix text, field visibility, attachment-mode and answer-type chips, and validation error. This matters because the card is part of adding task details.

This implementation class does three things. In its constructor it clears the tags on every bound view. setSubTask stores the incoming NewSubTask, sets dirty bit 0x1 under the lock and asks for a rebind. executeBindings snapshots the flags, reads the sub-task's fields and pushes them into the views. That covers input text, bindVisible on the layouts and chip groups, checked state on the attachment-mode and answer-type chips, the characters-left text, and the error on thirdInputLayout.

The trouble is that the identifiers it uses do not line up with what it depends on. It writes to and reads from this.subTask. It clears tags on and binds inputContainer, sixthChip and typeChip. It reads the booleans through isAttachmentsAllowed, isCapturePrefixText, isCaptureSuffixText and isCaptureResponse. The names I need to match are probably mSubTask for the variable, container, fourthChip and fifthChip for the views, and getAttachmentsAllowed, getCapturePrefixText, getCaptureSuffixText and getCaptureResponse on NewSubTask. That is the accessor style a property without an "is" prefix usually gets. I'll confirm each name against the base class and the model before relying on it. The sibling bindings are inconsistent: the recurrence fragment moves to an m-prefixed field, while the employee selector moves away from one. So I can't assume a single convention and have to check per class.

I'll fix the references in this class rather than rename layout ids, base-class members or model properties. Those are probably used by fragments, adapters and other layouts, so renaming them would spread the change much further to serve one consumer. The view mapping is where I have to be careful. The chip bound to answerType TEXT becomes fourthChip, and the one bound to BOOL becomes fifthChip. If I mix those two up, the code still compiles but the wrong chip is checked. So I'll confirm against the layout which id belongs to which answer type. The same applies to container. It receives the combined captureResponse and NUMERIC visibility value that inputContainer used to receive, so it has to be the same group of views.

The logic itself stays as it is. The field is still assigned before the dirty bit is set. The flags are still read and cleared under the same lock. When the sub-task is null, the local defaults (null strings, false booleans, null error) still flow into the views. In particular, setError with a null error still clears whatever error the layout was showing, which is the intended behaviour for a fresh or recycled card. The getters return primitive booleans into primitive locals, so swapping is-accessors for get-accessors adds no unboxing.

Other binding classes have the same kind of drift and are being brought in line together. The recurrence fragment binding now reads mViewModel and new LiveData accessor names. The empty-items layout now uses iconView. The employee selector uses checkView, containerLayout and nameView. The shift-details dialog uses contentScrollView and renamed view-model getters. For this file I also need to check the parts I'm not touching, such as the view declarations and any dirty-flag handling elsewhere in the class, for the old names.

A test should bind a NewSubTask with answerType TEXT and assert that fourthChip is checked and fifthChip is not, then the reverse for BOOL. It should toggle captureResponse and check that secondChipGroup follows. It should check that firstInputLayout and secondInputLayout follow capturePrefixText and captureSuffixText. It should set a validation error and then clear it, confirming that the layout's error goes away. Finally, it should call setSubTask a second time and confirm the views pick up the new values after pending bindings run.